The action that opens the edit-profile screen relies on helper classes with unclear names (Lambda, Intrinsics and Unit.o from an odd package) instead of the standard Kotlin runtime. It should use the ordinary Kotlin runtime types so it builds against the real library, reads clearly, and matches the other callback classes.

OpenEditProfileAction extends a Lambda and implements Function0. Its invoke gets the fragment's activity through requireActivity(), null-checks it with Intrinsics.Oo, and calls LikeEditProfilleActivity.Companion.start$default with mask 6. It then returns Unit.o. The Lambda and Intrinsics imports point at a package whose purpose is unclear, and Unit.o is not the usual singleton name. The class already imports kotlin.Unit and Function0 from the real runtime, so the two halves probably do not line up. I will switch the imports to kotlin.jvm.internal.Lambda and Intrinsics, use checkNotNullExpressionValue with the same message string, and return Unit.INSTANCE. The start$default call and its arguments stay exactly as they are.

I am not adding a wrapper or shim class. The other callbacks, such as ProfileClickHandler, FraudWordSaver and GiftSendSuccessAction, are moving to the same standard names, so a shim would just keep the odd names alive. requireActivity() still throws IllegalStateException when the fragment is detached, and the existing comment covers that. A test should check that invoking the action on an attached fragment starts the edit screen and returns Unit.INSTANCE. It should also check that a detached fragment still throws.